The composable that shows a person's label text still works on the old generic "target" model: resource targets, content targets and parent targets. The app now describes people as school staff with a role, family members with a relation and a way of joining, and guests. This screen needs to show the right text for each of them. In the plain mode it shows a school person's role. In the resolving mode, a family member who joined via a parent, and any guest, show the parent text. Other family members show the text for the role their relation implies. Today the types do not fit, so the screen cannot show people.

TargetInvoker holds a Target and a kind byte. Kind 0 casts the target to ResourceTarget and resolves its label through ResourceStrings.resolveString. Any other kind branches on the subtype. A ResourceTarget resolves its label. A ContentTarget reached with TargetMode.VIA_PARENT gets the TargetType.PARENT text, and other content targets go through ParentTargets.resolve(ct.target). A ParentTarget gets the PARENT text. Anything else calls Assertions.unreachable and returns null. Both branches sit behind the same composer.shouldExecute gate and otherwise skip to the group end. The logic itself is fine. The problem is that every type it names belongs to the old model, while the rest of the app now passes Person values.

I want to keep the control flow exactly as it is and swap the vocabulary: Target becomes Person, ResourceTarget becomes SchoolPerson with role, ContentTarget becomes FamilyPerson with joinMethod and relation, ParentTarget becomes GuestPerson, TargetType becomes PersonRole, and TargetMode.VIA_PARENT becomes JoinMethod.VIA_PARENT. I could rewrite the dispatch as a fresh switch. But the composer gating and the skip path are easy to break, and a one-to-one mapping keeps the behaviour checkable. The fallback moves to Branches.noMatch, still followed by return null, so an unknown Person subtype behaves the same way an unknown Target did. The comments should describe people, not targets. The kind 0 comment still warns that a non-SchoolPerson makes the cast throw. I'm also adding an import of kotlin.Unit at the top.

Other pieces have to move with this. ResourceStrings.resolveString now takes a PersonRole and picks student, teacher or parent text, with parent as the default. ParentTargets.resolve takes a FamilyRelation and maps it to a role through RoleMapping.roleFor before resolving. So a family member's text comes from the role their relation implies, not from a nested target. Whether RoleMapping covers every FamilyRelation still needs a look.

A test should pin each path down. It needs kind 0 with a teacher, and then kind 1 with four people: a teacher, a CHILD who joined VIA_PARENT, a CHILD who joined with INVITE_CODE, and a guest. The expected dumps are the teacher text twice, then parent, then student, then parent. This shows that the join method overrides the relation, that a guest shares the parent text, and that a child by invite code resolves through the relation to student.